The shared base class for view-binding fragments now exposes the binding inflater and the inflated binding as Kotlin properties instead of getter-style functions. HistoryFragment still overrides getBindingInflater() and reaches its views through getUi(), so it no longer compiles against the base class. That blocks the whole module, because every fragment and bottom sheet built on that base has the same problem. HistoryFragment should build again and behave exactly as before: same tabs, same bottom action bar, same history list, same empty-state handling. Nothing a user sees should change.

HistoryFragment extends Hilt_HistoryFragment<FragmentHistoryBinding>. It supplies its inflater by overriding getBindingInflater(), which returns a function from (LayoutInflater, ViewGroup?, Boolean) to the binding. Everywhere else it reaches views through getUi(). That covers the tab clicks in setupControllers, the colors in configFloatingNavStyle, assigning mAdapter to contestHistoryRV in both SUCCESS branches, and the visibility toggles in bindData. The base class now declares bindingInflater and ui as properties, so the override has nothing to match and the getUi() calls resolve to nothing.

The smallest fix that keeps behaviour intact is a mechanical one. I turn the override into an override val bindingInflater with the same function type and keep the initializer as it is. Each getUi() becomes ui. I could keep getter-style wrappers in the base class so subclasses need no edits. That would leave two names for the same thing and hide the real contract, so I'm not doing it. For fragments that wrote the inflater as a block body, a get() accessor keeps the existing return statement. Here the declaration already uses an expression form, so a plain val works. Assigning at construction time should be fine because the value is only a function reference. It doesn't touch the view.

The same rename has to reach every subclass: RecoveryFragment, RoomsFragment, FeedsFragment, the bottom sheets, and others. SelectGameBottomSheet also needs its parameter type widened from ViewGroup to ViewGroup? to match the base signature. RecoveryFragment's call to MainActivity.deviceID has to become getDeviceID(), which probably means that accessor changed form too. I'll search the project for any leftover getUi() or getBindingInflater() uses rather than trust a fixed list of files.

Testing should check that behaviour is unchanged. The fragment should inflate FragmentHistoryBinding. With an empty list, bindData should show textEmptyView and hide contestHistoryRV. With a non-empty list, it should do the opposite and hand the records to mAdapter. The history entry in the bottom bar should still be black while the events and winners entries stay dark grey. Above all, the module has to compile.